The age-warning dialog binding gives callers the main text, the close button and the negative action, but not the row that holds the action buttons. Code that sets up the dialog cannot reach that row to show, hide or rearrange it without its own lookup by ID. The binding should expose that buttons row like its other views, and it should fail in the same clear way if the row is missing from the inflated layout.

Right now ClickableActionsBinding holds rootView, mainText, closeButton and negativeButton. Its bind method looks each one up by ID inside a missingId block. If a view is not found, it breaks out and throws a NullPointerException that names the missing resource. The layout has a LinearLayout with the ID actionButtonsLayout that wraps the action buttons, but the binding does not expose it. Callers who want to change that row would have to call findViewById on the root themselves. That skips the null check the binding already does for the other views.

I will add a public final, @NonNull LinearLayout field named actionButtonsLayout. I will add a matching constructor parameter and look the view up with ViewBindings.findChildViewById after negativeButton, using the same break missingId path. That way a layout without the row fails with the same error message instead of a late null. The constructor is private, so bind is probably the only caller I need to update, though I should still check for other construction sites. I will also update the class comment to mention the buttons row. A test should inflate the real layout and check that actionButtonsLayout is not null and is a LinearLayout. A second test should bind a root that lacks the ID and check that the exception names it.